Sorting the rows in the rekeningschema initialisation fails with a NullPointerException when two rows both have no value in the same sort field (Bikcd, Grb, Kdr, Kpl, or Hrow in the second ordering). A missing value on only one side already sorts correctly. Two empty values should count as equal, and the comparison should move on to the next field so the rows still end up in a stable, sensible order. Today, incomplete data aborts the whole initialisation instead of sorting.

Both comparators in this class walk through their properties in a fixed order. For each property, two checks come before the compareTo call. The first returns -1 on a one-sided null, apparently when o1's value is null and o2's is not. The second returns 1 when o1's value is set and o2's is null. If both are null, neither check fires. The code then calls o1.iBikcd.compareTo(...) (or iGrb, iKdr, iKpl, iHrow) on a null reference and throws. So the one-sided cases are handled and only the both-null case is missing.

The narrowest fix is to guard the compareTo call itself. After the two checks, o1's value being null means both are null, so lValue can be 0. The existing `if (lValue != 0) return lValue;` then falls through to the next property, as it does for equal non-null values. I could rewrite each block with a null-aware comparator helper such as Comparator.nullsFirst. That would change the structure of every block and risk moving null ordering away from what the current checks give. A one-expression guard per property keeps that ordering, so I'm choosing it.

All five properties need the same treatment: the four in the first comparator and iHrow in the second. A test should sort rows that are null in the same field but differ in a later field, for example both Bikcd null with different Grb values. It should confirm there is no exception and that the later field decides the order. It should also check that comparing two such rows in either direction gives results of opposite sign or zero, and that a row with a value still sorts relative to a null as it does today.